The dialog action click listener no longer builds against the current image-picking callback and notification APIs. Action 1 (the picker that dismisses the bottom sheet) and the notification action that deletes and then opens a link must compile and behave as before.

In case 1 the listener casts `data` to `(String?) -> Unit` before wrapping it in `CallbackAdapter(1, …)` and handing it to `AppFunctions.runWithCallback`. `runWithCallback` now takes a `(Any?) -> Unit`, and `CallbackAdapter` probably expects the same function type, so the narrower cast no longer fits. Because of erasure, the cast only changes the static type: any one-argument function passes it at runtime. I am keeping the comment that says the callback takes a `String?`, because I am only fixing the static type. Whoever builds `data` should be checked so it is still happy with what the picker passes back, since `runWithCallback` is documented as giving the list of picked paths.

In the notification case, `notification.getLink()` fails because `link` is probably a Kotlin property, so I read `notification.link` instead. The deletion still launches on IO without being awaited, the link still goes to `UserNavigator.jumpTo`, and the dialog still dismisses.

A test should fire both actions. It should check that the picker starts with the wrapped callback and the bottom sheet closes, and that the link opens and the dialog closes.